The login and auth screens hold dialog, progress and sheet-visibility state in the project's own `ObservableValue` type. The values they actually hold are created with Compose's `mutableStateOf`. This action's `versionDialogState` should be typed as Compose's `MutableState`, matching the rest of the auth screens, so every holder uses one state type.

`LoginPasswordAction` is a `Function0` that keeps a `SheetController`, a `CoroutineScope` and a `versionDialogState` typed as `unnamed.ObservableValue`. At least one screen already casts the result of `mutableStateOf` to `MutableState` and then stores it in an `ObservableValue` variable. So the custom type is probably only a view onto Compose's state. Typing fields and parameters with it hides the real type and makes callers depend on an extra abstraction. I'll change the import, the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I'm not adding an adapter or keeping both types, because a second type would keep the split going.

The same switch is needed across the other auth holders and screens: `LoginProgressReset`, `CloseButtonLambda`, `ScaffoldContent`, and the locals in the select-account, email-confirm, phone, password and profile screens. Every call site that constructs this action must pass a `MutableState`. The `invoke` body still needs a look to confirm that its reads and writes of `versionDialogState` compile against the new type. A test should check that invoking the action changes the same `MutableState` instance that was passed in.